The exam and connect test helpers each keep their own copy of the "lay the screen out at phone size" code, and the connect helpers also copy the visible-text collection. These copies should live once in the shared testing helpers, so every screen's tests lay out and read text the same way.

Right now ExamTesting has its own layout(View) that measures the root at exactly 1080 by 1920 and lays it out so lists bind their rows. ConnectTesting does the same with a caller-chosen height, and it also has a private collect that walks a row's views and keeps trimmed, non-empty TextView text, skipping any view whose own visibility is not VISIBLE. I am moving both into Screens. It gets a layout(View) that defaults to 1920, a layout(View, int height), and visibleText(View) next to the existing visibleText(Activity). The new layout is public, so ExamTesting can drop its copy and keep only the view-finding helpers. Its callers probably need to switch to Screens.layout, and I still have to check them.

The tricky part is visibility. Screens.collect currently uses isShown(), which also checks the parents and needs the view to be attached. A RecyclerView row can be detached from the window, and isShown would then skip it. So I am switching Screens to a getVisibility() check, the same as ConnectTesting's copy. That keeps rowText and listText working the same as before. visibleText(Activity) now judges each view by its own visibility instead of isShown. Because collect recurses from the decor view, a hidden parent still cuts off everything under it. Tests should pin down that exam lists still bind their rows after layout. They should also check that rowText and listText return the same texts as before, including texts inside hidden views being left out.